Selecting thumbnails in the photo grid (callers 332, 333 and 334) no longer works properly. The selection callback still treats the grid's items as the old row type, so checking or unchecking a picture can fail instead of recording it. Checking a picture should add that file to the activity's selected names, and unchecking should take it out again, so the caller gets the right files back.

Right now `onItemCheckedStateChanged` casts whatever `activity.gridView.getItemAtPosition(position)` returns to `ListItem` and stores its `path` in `activity.fileNames`. The grid probably holds `NamedFile` objects now, so that cast would fail on the first check. The fix is to cast to `NamedFile` and use its `name` in the same places. I considered keeping `ListItem` and wrapping the grid's items, but that only works around the type the grid already uses. The counting is unchanged. For 332 and 334, checking a new item still unchecks the earlier one through a nested call and still updates `lastPosition` and `previousPosition`. For 333, items are added and removed freely.

One thing I need to confirm is what `NamedFile.name` holds. If it is only a file name and not a full path, whoever reads `fileNames` must resolve it against the grid's folder. I still need to look at those readers. `remove` drops only the first matching string, which is fine because the same value is added and removed. A test should check and uncheck items in each mode and confirm that `fileNames` and `checkedCount` match the checked thumbnails. It should also confirm that 332 and 334 keep exactly one entry.